When the main audio test screen is recreated, for example on rotation, the recognition fragment is added again on top of the one restored from saved state. The user then sees duplicated status views. After a recreation the screen should show exactly one status view, and that view should still react to headphone jack events.

Right now showRecognitionFragment in AudioTestMainActivity always adds RecognitionFragment to rl_fragment_container and commits, whatever the activity's state. The comment above it even admits the fragment is added again each time the activity is recreated. The fragment manager already restores the earlier fragment from saved state, so every recreation stacks one more copy. I could switch the add to a replace. I'd rather pass savedInstanceState through from onCreate and only add the fragment when it is null. That keeps the restored instance, which is the one that should keep receiving events, and avoids tearing it down. setTitle still runs every time, so the title survives recreation.

The test should start the screen and recreate it through the controller. It then broadcasts an AUDIO_BECOMING_NOISY intent and checks two things: exactly one view shows the box_have_upluged text, so that view follows the jack, and the title still equals audio_test_title.